The edit-order round trip between the order detail screen and the modify screen depends on two bare numbers, request 4097 and result 65537, each typed separately on both sides. This is fragile and hard to read. Both screens should share named values so the handshake stays in sync.

Right now ModifyFragment calls setResult(65537) on its activity after a successful modify, then finishes. DetailActivity starts ModifyActivity with request code 4097, and in onActivityResult it calls loadData only when the request code is 4097 and the result code is 65537. Nothing ties these numbers together except comments, so changing one side and forgetting the other would quietly stop the refresh after an edit. I want both codes defined once, with names, in the existing Constants utility of the make module: an ACTIVITY_REQUEST group holding EDIT_ORDER and an ACTIVITY_RESULT group holding EDIT_ORDER_SUCCESS.

The values should stay 4097 and 65537 so behaviour doesn't change. Probably some other caller also depends on these numbers, which still needs a look. The fragment, the startModifyActivity call and the onActivityResult check all switch to the constants, and the comments get updated to match. A test should check that a successful modify still leads DetailActivity to call loadData, and that any other result code does not.